The file cache's action methods, along with the view model and repository APIs around them, are getting new names across the group-file screens. The bottom tip dialog for a single group file still calls the old names. Its delete, forward and rename items need to keep reaching the same file-cache operations, with the same arguments, so those actions go on working after the rename.

The click handler in `GroupFileTipDialogFragment` switches on the item position. Case 1 passes the activity, `gfArgs.getOpType()`, group id, admin flag, file info and the view model to `deleteFile`. Case 3 wraps the single `KdFileInfo` in a one-element list and passes it to `forwardFiles`. Case 4 passes the `GFArgs` taken from `item.getSource()` to `renameFile`. The move call in the earlier branch keeps its current name, so I leave it alone. Because the file-cache methods are being renamed, the dialog has to point at the new names or it stops compiling.

I change only the call targets. The arguments, their order and the list wrapping stay exactly as they are, which keeps the behaviour tied to whatever the cache does now. The new name for case 3 reads like a save rather than a forward, and the comment there still talks about forwarding. I should check that the renamed cache method still forwards before I keep that comment. A test should confirm that each position reaches the expected cache method with unchanged arguments, and that case 3 still sends exactly one file.